Several test classes each carry their own private helper that turns the app's hidden-video records into a list of media ids, and HomeTest checks hidden state field by field. Tests should read the hidden ids one consistent way, so the duplicated helpers can go.

UtilsTest has a private static ids(List<HiddenVideo>) that maps each record through getVideoid(). FolderTest has its own ids(List<?>) that branches on instanceof to handle both VideoModel and HiddenVideo. HomeTest asserts the size of Utils.getHiddenVideos and then its first element's id. That is three ways of asking one question: which media ids does the app keep hidden. I will put a single public static hiddenIds(Context) on the shared Phone base class. It wraps Utils.getHiddenVideos and returns the ids in the order the app stores them, so UtilsTest's ordered assertions of "5","7" and then "7" still mean the same thing.

Once that exists, FolderTest no longer needs the mixed-type helper. Besides the hidden ids, it used that helper only for two VideoModel ids, and it can build those directly with asList of getVideoId(). The HiddenVideo imports go away from those tests, and Phone gains Context and HiddenVideo imports. In HomeTest, comparing against asList(hiddenId) checks both the count and the id in one assertion.